When a video is picked from the gallery with the media picker set to video mode, it gets treated like a photo. It is saved under a random .jpg name, and if a resize width and height are configured it goes through image resizing and rotation, which corrupts or mislabels the clip. Picking a video should produce an unchanged copy of the file with a video extension, whatever resize settings the picker has.

Today onActivityResult in MediaPicker always builds the destination as a random session id plus ".jpg" under G.DIR_PICK_IMAGE. It then applies the precedence: resizeIfNeeded, then an exact resizeWidth/resizeHeight pair when both are positive, otherwise a plain copy. After that it calls HelperImage.rotateImageIfNeeded on the result. None of this checks mediaType, so a video picked with resize settings gets pushed through bitmap code. Even the plain-copy path ends up named .jpg and is handed to the rotation helper. The same pattern repeats in the capture branch.

I'll key on mediaType == VIDEO in both branches. In that case the extension is ".mp4", both resize conditions are skipped so a video always falls through to the plain copy, and rotation is skipped. I could clear the resize fields when the type is set instead, but that would change the picker's state as a side effect. Guarding at the point of use is local and leaves image behaviour untouched. The comment on onActivityResult should say a video is only copied, to a .mp4. A test should pick a small MP4-looking file through the gallery with VIDEO set and positive width and height. It should then assert that the path ends in .mp4 and that the bytes match the source exactly.